The vocabulary module does not compile. The categories screen file uses GlideImage without opting in to Glide's experimental Compose API. It also declares an empty preview that depends on a theme-preview helper that isn't available. Related classes implement a composable function type the compiler rejects, and helper composables they use are missing. I want the module building again without changing how any screen looks or behaves.

The categories screen file fails in two places. CategoryItem calls GlideImage with a placeholder, and that Compose integration is marked experimental, so the call needs an opt-in annotation. Otherwise the compiler stops on it. Separately, VocabularyCategoriesScreenPreview is an empty @Preview whose body is only a call to ValvaDorThemePreview, and that helper probably no longer resolves from this module. The preview renders nothing, so I would rather delete it and its import than build a theme wrapper for it. I'm putting the opt-in on CategoryItem alone instead of the whole file, so the experimental surface stays narrow. If other composables here turn out to use Glide, they will need the same annotation, which is worth a quick look.

The rest of the build break lives outside this file. The word-item classes stop extending a @Composable function type and expose an operator invoke instead. CategoryTab, WordItem and OutlinedBox get real definitions. The settings screen picks up its own opt-in and the renamed bottom-sheet parameters. No runtime behaviour changes, so the check that matters is that the module compiles and the categories screen still loads images with their placeholder.